Several pages the navigator reaches still have no parser registered for their page ID. These include the reservation list and the external-site link from the menu, the first purchase-history page (only RSWP360A102 is covered), and the train-time search for a new reservation or a change. The reservation confirmation, seat selection and no-vacant-seat pages are missing too, as are the reservation detail and the whole refund flow (RSWP250, full and partial). These pages should come back as their proper typed screens so callers can use them directly instead of a generic page.

The module builds a registry that maps server page IDs to screen parsers. One parser can cover several IDs, and the new-reservation (RSWP200) and change (RSWP240) variants of the same page already share a parser. Today PurchaseHistoryScreen is registered only for RSWP360A102. The train-time search, reservation confirmation, seat selection and no-vacant-seat pages have no entry. The same is true of the reservation list and external-site link reached from the menu, and of the reservation detail and refund pages. When one of those pages arrives, the navigator probably cannot build its typed screen. That gap matters more now that NavigatorClient is moving its methods from a generic Screen to specific types, for example RideIcCardInfoScreen and NormalScreen through its as helper. A typed method only works if the answer is parsed into that class.

The fix is more registration calls in the same style, not a new mechanism. I will use the multi-ID form of register wherever the new and change flows share a page. That means pairing RSWP200A101 with RSWP240A201 for the train-time search, RSWP200A105 with RSWP240A205 for the confirmation, RSWP200A106 with RSWP240A206 for seat selection, and RSWP200A809 with RSWP240A809 for no vacancy. This follows how TrainNumberSearchScreen and TrainListScreen are already registered. For purchase history I will widen the existing call to cover RSWP360A101 and RSWP360A102 together rather than add a second call for the same parser.

The reservation and its refund get their own group with a short comment. RSWP230A101 goes to the reservation detail. In RSWP250, A101 to A103 are the fee, confirmation and completion steps of a full refund, A104 is the round-trip confirmation, and A110 to A112 are the same three steps for a partial refund. Keeping this as a separate commented block makes the numbering readable next to the existing ride-QR entries under RSWP230. The menu-reached pages RSWP120A102 and RSWP120A106 belong beside the other home entries (RSWP120A101, RSWP120A105).

The main edge case is collisions. No ID should end up mapped to two parsers. RSWP230A101 sits right next to the RSWP230A103 ride-QR page and the RSWP230A8xx one-time pages, so I need to check that it is not already claimed. I also have to check that none of the RSWP200 and RSWP240 IDs I am adding appear in another call lower down in the module. How register treats a duplicate is something I still need to look at. Each parser I register also has to exist with a nested Parser class, and the imports must be added for all of them.

Other code moves with this. NavigatorClient is being typed more strictly, and NormalScreen gains an isError check so callers can tell whether an answer carried a messageId. NavigatorError gains hasLinkUrl for the suspended-sale notice. Any client method that now promises one of these screen types depends on the registrations here, so the two have to stay in step.

A test should feed each newly covered page ID to the registry and check that it returns the expected parser. That includes both RSWP360A101 and RSWP360A102 for purchase history, and both members of each RSWP200/RSWP240 pair. A second test should walk every registered ID and fail on any duplicate, which guards against the RSWP230 neighbourhood colliding later.